The calculator screens (current, resistance, speed and torque) do not handle a field that holds only a decimal point. A user can type a lone "." and press calculate. That is not a number, and the screens do not treat it like a blank field. Wanted: the calculators should reject it exactly as they reject an empty field. They should show the usual "请输入" prompt naming that field's label, and leave the result text empty. Valid entries should keep giving the same results as before.

Today each calculator activity already catches a blank field. The current screen, for example, prompts "请输入电阻（Ω）" when the resistance is missing and shows no result. A field holding just "." gets past that blank check, because the text is not empty. It probably then goes to a plain number conversion, where it either throws or yields something that is not a real value. The root cause is that "present" and "parseable" are treated as the same thing. I want one rule in every screen: a field counts as filled only if its text parses as a number. Anything else falls into the existing prompt path, which uses that field's label text.

Reusing the existing prompt, rather than adding a separate "invalid number" message, keeps the behaviour the same from screen to screen. It also means the message comes from the label, not from a hard-coded string. I have to apply the rule in Calc1Activity, in both rows of Calc2Activity, in Calc3Activity and in Calc4Activity, so no screen is left with its own loose check. The edge case to watch is where the "." sits. It may be in the first field or the second, and in Calc2 it may be in the second row's second field. Each case must name the right label.

For tests, I'll add a small helper to the calculators test. It types "." into one field and "5" into the other, and presses calculate. It then asserts that the result is empty and that a dialog reads "请输入" followed by that field's label text. I'll call it from the current, resistance, speed and torque tests. In the resistance test it runs before the normal row calculations, so those later assertions also show that a rejected input leaves the screen usable.